ExportReportViewModel2 refers to types and calls whose names are unclear: `androidx.lifecycle.t`, `com.google.gson.l`, a `.l(...)` call on the holders, and a service call `exportReport`. These probably do not match the real LiveData, Gson and API service types, so the class fails to build and callers cannot hand it ordinary live-data holders. It should accept standard mutable LiveData holders carrying Gson JSON objects and call the service's PDF export endpoint. Its callback routing should stay as it is.

Today `exportReport` takes an `ExportReportRequest` and a holder for the detail response, then enqueues `ApiClient.getService().exportReport(request)`. Its `ApiCallback` sends `onResponse` results to the shared error-response holder, `onFailure` throwables to the shared exception holder, and successful responses to the caller's holder. The routing is right. What is wrong is the naming: the holder type, the Gson type and the setter name are unclear, and the service method is probably named differently (`exportReportPdf`). I will change the constructor and parameter types to `MutableLiveData`, the payload to `JsonObject`, and each `.l(...)` to `setValue(...)`. I keep the request passing straight through, and a possibly null `Response` goes on unchanged, as the comment in `exportReport` says. I choose `setValue` over `postValue` because the enqueue callbacks probably arrive on the main thread. I still need to confirm that for `ApiClient.enqueue`, since `setValue` throws off the main thread.

The same cleanup is needed in the sibling view models: MaritalStatusViewModel, EmploymentSectorsViewModel, HistoryReportViewModel2 and NarrativeViewModel2. Their service names need aligning too, for example `getMaritalStatus` and `getHistoryReportList`. I also need to check that `BaseViewModel2`'s getters return `MutableLiveData`. A test should pin down three things: each callback lands in its intended holder, a null response is forwarded as null, and the request reaches `exportReportPdf` unmodified.